Code that reads layout constraints or checks mobile config flags is very hard to follow. The packed constraints type only offers opaque accessors and a same-named field, and the flag check has an equally meaningless name. Readers must remember which letter-and-number means minimum width and which means maximum height. Comments even have to say things like "the A03 bound". I want every caller to use names that say what each value is: min and max width and height, the packed value, whether a flag is enabled. The code should read on its own, and behaviour must not change.

In the measure lambda, the code takes the packed value from a Constraints instance through a field called A00. It then calls the static Constraints.A03 and A01 for the width bounds and A02 and A00 for the height bounds. It builds the child's constraints with Constraints.A04(width, maxWidth, height, maxHeight). From the way the clamping logic uses them, A03 is min width, A01 is max width, A02 is min height and A00 is max height. So A00 means one thing on the instance and another as a static method, which invites mistakes. The config checks in the same class call AnE(flagId) on MobileConfigUnsafeContext, and the result is used as a plain boolean "is this enabled".

Nothing is broken functionally. The problem is that these names carry no meaning, so the nearby comments have to talk about "the A03 bound" and "the A01 bound" to describe a min/max clamp. Anyone reviewing the width and height clamping has to cross-reference the Constraints class to check that the right bound is used in the right place. That is exactly where an argument-order slip would hide.

I'll rename at the source, so callers use getMinWidth, getMaxWidth, getMinHeight, getMaxHeight, pack, value and isEnabled. The code hints at a lighter option: ValidationUtils already has an isEnabled(config, flag) wrapper around AnE. I could add similar static helpers and leave the opaque names in place. That would leave two vocabularies side by side and the A00 collision unresolved. A rename fixes it for every caller at once. The same reasoning applies to DragGestureNode's fields in ComposeLambda: A01 becomes canDrag, A02 channel, A04 isListeningForEvents, and A05() getCoroutineScope(), so that file and its test read the same way.

This has to stay a pure rename. I'll keep pack's argument order as min width, max width, min height, max height, which matches SizeRange.create. I'll also keep the clamping exactly as it is. When min width is at most max width, the request is clamped into that range by hand. Otherwise the request goes to RangeUtils.coerceIn with the bounds as given. The same logic applies to height. The clamped values still become the lower bounds and the incoming maximums stay as the upper bounds. I'll update the comments to say "min width" and "max width" instead of the letter codes, without changing what they claim. The flag IDs passed to isEnabled must be the same literals as before.

Every caller has to move together or the build breaks. That includes HostedView.measureInto, SizeRange.create, ValidationUtils.isEnabled, the ComposeLambda drag handler and config check, and both ScreenLambda and ComposeLambda tests. Other callers of AnE and the Constraints accessors probably exist elsewhere, so I'll search the whole project for each old name, including the instance field A00, before finishing.

The tests should pin the behaviour that must survive the rename. In ScreenLambdaFirstHalfTest, a request of 300 by 50 against pack(100, 250, 80, 400) must measure the child with pack(250, 250, 80, 400) and report 250 by 80. A request of 180 by 120 must give pack(180, 250, 120, 400). Inverted bounds like pack(300, 100, 0, 10) must still throw IllegalArgumentException. On the drag side, the test should still confirm that isListeningForEvents becomes true after the first accepted drag.